Saving a JPEG from the share sheet goes through the image saver with a different final setting than the editor's own save, which passes false. The two paths should behave the same. Also, the share screen's JPEG and PNG save-status streams are typed as carrying a nullable result even though a result is always posted. That no longer fits the event observer, which now takes a non-null holder.

ShareViewModel exposes jpegSaveImageStatus and pngSaveImageStatus as LiveData of ValueHolder<SaveResult?>. Every value it posts is a ValueHolder wrapping a concrete SaveResult, such as SaveResult.Success(uri), so the nullable type argument adds nothing. EventObserver's onChanged now takes a non-null ValueHolder<T>. Keeping SaveResult? would make the fragment's observer handle a null result it never receives. I'll tighten both the private MutableLiveData fields and their public LiveData views to ValueHolder<SaveResult>. The observers in the share screen probably need a look, to drop any null checks on the content or any explicit nullable type arguments. The holder's fields are now content and hasBeenHandled, so any code that reads them should use those names.

The JPEG save currently passes true as the last argument to ImageSaver.instance.saveImage. The editor's save in EditActivityViewModel passes false. I'll switch the share path to false so the two agree, and leave the format as ImageFormat.JPEG. I should check the PNG save path and confirm what it passes for that argument. A test should confirm that a successful JPEG save posts a non-null SaveResult.Success carrying the returned uri. It should also confirm that the event is delivered only once through EventObserver.